The "report message" screen in chat is broken. It is wired to a thread view model and helper types the chat module no longer has. It reads the message id from a nav argument that is not there, and it turns the chosen radio button into a reason through an unclear helper. Someone reporting a message should be able to pick a reason and add their own words, then send. While the report is in flight they should see it is busy. Afterwards they should land back on the thread with the report marked as sent, or see a clear "not sent" message if it failed.

Right now the fragment declares its view model as the thread view model from a `messaging` package and builds it with `viewModelFactory()` called as a function. It keeps `reportState` private, yet the shared click dispatcher reads `self.reportState` to get the id and reason type. It overrides `layoutResId` as a property, which probably no longer matches what `BaseFragmentVM` expects. It takes the id from `navArgs.message`, although the report args probably expose the message as `item`. The reason comes from `o_2.g(radioButtonSelected)`, an import whose meaning is unclear. So the screen can't be built or injected as things stand.

I'll point the fragment at the thread view model in `app.chat2` and use the factory the injector assigns, a property and not a call. I'll make `reportState` readable by the dispatcher, switch to `getLayoutResId()`, and read `navArgs.item.id`. For the reason I want a named type that mirrors the chat API's reason names. The radio code is the ordinal plus one, so the name can be looked up directly. I'm reusing the thread's view model, not adding a dedicated report view model, because reports go through the thread repository. Its injector can also build that view model the same way the thread screen does.

Other pieces must line up:
- an injector for this fragment,
- a data-binding mapper entry for `fragment_report_message`,
- a repository call that sends the report,
- the dispatcher moving to `isLoading` and `messagesThreadRepository`,
- a `SwitchObserver` branch that navigates up with `report_success` on success and shows `report_not_sent` on error.

Tests should check that codes 1 through 5 map to the expected names. Code 0 or anything above 5 would index out of bounds, so the radio codes must start at 1. Tests should also check that clicks are ignored while loading, and that success and error each reach the right outcome.